Search results that arrive in pages of 20 do not all show up as the list scrolls. After searching "lamp" and opening the explain results tab, the first pages load, but later pages are skipped or never come, so some matching posts can't be reached. Scrolling to the end should show every matching post exactly once, with no gaps and no repeats.

When the list nears its end and `mAdapter.getmList().size()` is still below `section_count`, the load-more branch in the result fragment sets `mIsLoadingMore` and computes the next offset as `mCursor + mAdapter.getmList().size()`. That adds the running cursor to a list size that already counts every item loaded so far. If the cursor starts at 0, which is probably the case, the first load-more asks from offset 20, which is correct. The second asks from 20 + 40 = 60 and jumps past items 40 to 59. With 45 matches that request returns nothing, so the last five never appear. The offset should be the number of items already shown, so I set `mCursor` to the list size alone. Adding a fixed 20 per page would also work while pages stay full, but it drifts if a page comes back short. The list size always matches what is on screen. The `section_count` guard and the `mIsLoadingMore` flag stay as they are.

The test seeds 44 copies of the lamp post with distinct `msg_id`s and new content. Together with the original post, it expects 45 results. It waits for 20 items on the explain tab, then scrolls with `scrollBy` until the adapter holds 45. It collects the `msg_id`s into a set and checks there are 45 distinct ones, so both gaps and duplicates fail the test.